Coming back to the playlist screen with a pending selection restore can start track 0 even while the audio service is actively playing a different playlist. That cuts off what the listener was hearing. Track 0 should start automatically only when the service is idle, or when it is stopped on another playlist. The flag should still be cleared either way.

Separately, the playlist screens and their service connections reach the audio service through differently named calls for the same few operations. They should all use one consistent set, so the screens stay in step and are easier to maintain.

The restore block in this activity runs once when needsSelectionRestore is set and both the playlist and the audio service are present. It computes isAudioServicePlaylist from playlist.matches(audioService.getPlaylist()). It then calls playTrack(0) if audioService.isIdle() is true, or if isActive() is true and the playlists differ. That second branch is backwards: an active service on another playlist is exactly the case where the user is listening to something else, and restoring this screen should not take over. The comment above it describes the same inverted intent, so I'll correct both. The condition becomes isIdle() or (isStopped() and not the service's playlist).

I'm choosing isStopped() rather than simply negating isActive(). A paused session on another playlist is still something the user left mid-way, and it shouldn't be replaced by track 0. Only a fully stopped service on a different list is fair game. The idle case is unchanged, and needsSelectionRestore is still cleared whether or not playback starts. A second resume therefore won't fire it again.

The other half is naming. This activity drives the service through setPlaylist followed by syncPlaylist, toggles setKeepAlive(false) before pause, stop and play intents, calls releaseTrack before recaching a row, and reads getPlaybackState() for the Stopped and Paused checks. The sibling activities and connection classes do the same things under other names: applyPlaylist, refreshPlaylist, reload, setAutoStart, resetTrack, getStatus, configure and setCurrentKey. One of them, AudioServiceConnection6, even calls play() where it only means to hand the playlist over. I'll move every caller onto a single vocabulary: refresh after setPlaylist, setAutoPlay(false), processRewindRequest before recaching, getState() for state reads, and setRepeatMode for the repeat setting. In this file that touches playTrack, the play button, the pause, stop and recache row actions, the playlist-copy path that sets newPlaylist's playback state, the now-playing title logic, and the two post-reload handlers.

Renaming is not meant to alter behaviour in this file. Each call sits where it was, in the same order, guarded by the same isThisPlaylist and null checks. The title-clearing check against PlaybackState.Stopped and the Paused check that stops the progress timer keep their comparisons. Only the accessor changes. I still need to confirm that the service actually exposes these unified names with the semantics the callers assume. That matters most for refresh, since some callers previously used play() and the connection code should only adopt the playlist, not start it. The other activities and connection classes listed alongside must change in the same pass, or the build breaks.

One thing I'm not touching is the recache path. There, setProgress on audioCacheService still follows the service call only when the cache service is non-null. That stays as it is.

For tests, the restore rule is the part worth pinning down. A pending restore with an idle service should start track 0. A service stopped on a different playlist should also start track 0. The same service playing or paused on a different playlist should not start track 0, and a service stopped on this same playlist should not either. In every case the flag must be false afterwards. Beyond that, a check that the now-playing title clears only on Stopped, not on Paused, guards the getState() switch. So does a check that the pause and stop row actions still send their intents only for the current row of the service's playlist.